BatchGetBlackListReq, like the other generated messages in com.tencent.hms.internal.protocol, is still tied to a repacked copy of the Wire runtime under com.tencent.hms.internal.repacked. That keeps it on a separate set of Message, ProtoAdapter, ProtoReader and ProtoWriter types, so it does not fit code built on the standard com.squareup.wire runtime. It should use com.squareup.wire directly, including the adapter names inside its field annotations, while encoding exactly as today. The wire format is shared with the server, so not one byte may change.

Today BatchGetBlackListReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and TagHandler from the repacked Wire package. It also names that package in full in four more places. One is the adapter string on the WireField annotation for uids. The other three are the explicit ProtoAdapter.STRING calls in encodedSize, encode and decode. The message has an optional hmsHeader at tag 1 and a repeated uids string list at tag 2. Unknown fields are carried as an okio ByteString and written last.

The goal is for the class to be built on com.squareup.wire, the same runtime the sibling messages are moving to. Changing the imports alone would not be enough. The fully qualified references would still point at the repacked ProtoAdapter, so one class would mix two runtimes. The annotation adapter is a plain string, which the compiler does not check. If it kept the repacked name, nothing would fail at build time, and any code that resolves adapters by that name would find the old class. So I update the imports, the annotation string and every inline ProtoAdapter.STRING reference together, leaving no trace of the repacked ProtoAdapter in this file. I keep the fully qualified form in the adapter bodies rather than using the imported short name. That keeps the work to a mechanical rename and matches how the sibling files read.

TagHandler is the one import I leave on the repacked package. The decode loop returns TagHandler.UNKNOWN_TAG from forEachTag. I still need to check where forEachTag and TagHandler are declared, and whether they line up with the new com.squareup.wire ProtoReader. This file already stores unknownFields as ByteString and reads .size, so it needs none of the unknownFields type cleanup that some siblings need, where p_2 and .o() become ByteString and .size.

The wire behaviour has to stay exactly the same. Strings cannot be packed, so each uid becomes its own tag-2 record. Decode appends one uid per tag-2 record in wire order and keeps duplicates. A null hmsHeader adds nothing to the size. encodedSize must still equal the number of bytes encode writes, unknown fields included, or the length prefixes of any enclosing message come out wrong. The same runtime swap goes on in the other protocol messages, and the build should show whether any of them still reaches the repacked classes.

A test should encode a message with a header and two uids, including a duplicate. It should check that the output has two separate tag-2 records and that its length equals encodedSize. It should then decode the bytes and get back an equal message, with the uids in the same order and the duplicate kept. A second case should put an unknown tag into the input and check that it survives the round trip after the known fields. A third should check that the uids annotation's adapter string resolves to com.squareup.wire.ProtoAdapter.STRING.